In the success screen shown after VIP activation, card refund, activation or recharge, the field holding the main headline is called `titleText2` even though it is bound to `R.id.title_text1`. The name suggests the second title line, which makes the flag-driven setup confusing to read. Give the field a name that says what it shows. Behaviour should stay the same.

Right now `OpenSuccessfulActivity` injects `R.id.title_text1` into a field named `titleText2` and `R.id.title_text2` into `subtitleText`. The branches on `flags` (0 for VIP activated, 1 for refund submitted, 2 for activated, 3 for recharged) each set the window title, write a headline into `titleText2`, toggle `subtitleText` and relabel `completeButton`. The field's own Javadoc has to explain that the "2" field is really bound to `title_text1`. That comment is a workaround for a bad name. Renaming the field to `headlineText` fixes the cause and lets the comment state the binding plainly.

I'm renaming only the Java field, not the layout id. Changing `title_text1` would touch XML that other screens may share, and that would need a separate check. `@ViewInject` binds by the id in the annotation, not by the field name, so the rename can't change which view gets injected. I need to update every `setText` call in the four branches and the Javadoc, and the compiler will catch any reference I miss. `BalanceRechargeActivity` gets the same kind of cleanup: its `titleRightText2` becomes `recordMenuText`. There is no new behaviour to pin down. A check that each flag still puts the expected headline text on screen would be enough.